The FAQ list adapter loads each row's icon through an image-loading class whose name and methods (c_2, f, q, E) are unclear. That makes the binding code hard to read and maintain. It should use the image library's ordinary, readable API instead, with each row still showing its icon as it does now.

Right now onBindViewHolder in FaqPrimaryAdapter calls c_2.f(context), then q with the item's icon, then E with holder.imageView. From how other call sites pass the same calls, this is probably a chain of the form "get a request manager for a context, load a source, put it into a view". The names hide all of that. Other classes around the codebase are already moving from these opaque calls to Glide.with, load and into. So I'll do the same here: swap the import for com.bumptech.glide.Glide and write the chain as Glide.with(context).load(icon).into(imageView).

Behaviour should stay the same. It is the same context, the same icon source and the same target view, with no placeholder or thumbnail added. The title formatting and the click listener that captures the position stay as they are. I still need to check that the icon field's type works with Glide's load overloads, and to grep for any remaining c_2 usages in files I haven't covered. A quick test is that the FAQ rows still bind and show their icons.